Publishing a blank homework gives wrong or inconsistent times when the start or end time is picked with a one-digit hour or minute, such as 8:0 or 7:5. Start and end times should always be a full date and time with seconds: the default start time, the server-provided start time and any time the user picks. Both texts should also go to the server unchanged. Then the stored times always have seconds, and "2026-12-5 8:0" with "2099-6-1 7:5" publish as "2026-12-5 8:0:00" and "2099-6-1 7:5:00". The start/end ordering check should also be judged on the same full values that get sent.

Right now the start and end buttons hold minute-precision text, and seconds are added only while publishing. The initial start text is the local time formatted as "yyyy-MM-dd HH:mm". getSysTimeSuccess cuts the server time to its first 16 characters, and only when that time is longer than 16. onTimeSet adds hourOfDay + ":" + minute without zero-padding to whatever date text the button already holds. When publishing, both the start text and the end text get ":00" added before they are sent.

The trouble is that the seconds exist only in the publish path. Everything else that reads the button texts sees a value without seconds: startEndTime, which onTimeSet and publishing both call, and any earlier validation of the end time. That text is shorter and shaped differently from what is finally sent, most of all with unpadded picker values like "8:0". I still need to check how startEndTime parses the texts. It probably expects the same full form, so it can misjudge the order or put up a tip where the confirm dialog should appear.

I could make each reader add ":00" on its own. But that repeats the rule in several places and lets them drift apart. I would rather make seconds part of the text when it is written. The initial text, getSysTimeSuccess and onTimeSet each add ":00". The publish path then takes both button texts exactly as they are. Every consumer then sees the value that the server stores. I also rewrite the comments so they say the seconds come from the writers.

Edge cases. If the server time is 16 characters or fewer, the local start text stays, and it already has seconds now, so nothing is lost. The start length check still compares against 13. A picked "2026-12-5 8:0:00" is now 16 characters long and passes easily, and a complete value can never come out shorter than before. onTimeSet adds to buttonSelected's current text, which should be only the date part left by the date picker. If it ever held a full earlier time, the result would be wrong, so I need to check that the date callback resets the text. Padding stays as it is. The server gets "8:0:00", not "08:00:00".

The test should pick a start of 2026-12-5 8:0 and an end of 2099-6-1 7:5 (month passed zero-based), publish, and then read the last stored homework row. It should check that startTime is "2026-12-5 8:0:00" and endTime is "2099-6-1 7:5:00", with no doubled seconds. It is also worth making the helper that confirms fail clearly when the latest dialog is not the confirm dialog. That way an unexpected tip shows up as a readable error instead of a cast failure.